When the wall post detail screen's view is recreated without the fragment itself being recreated, it keeps reading through a Realm instance that was already closed with the previous view. The screen should always have an open Realm whenever its view exists, so returning to it works reliably.

Today the fragment opens its Realm in onCreate and closes it in onDestroyView through RealmInteractorImpl.closeRealmInstance. Those two callbacks do not pair up. When the fragment sits on the back stack, its view can be destroyed and rebuilt while onCreate never runs again. In that case the field still holds the closed instance, and anything that reads through it after onViewCreated runs against a closed Realm. The existing comment in onDestroyView already admits this.

I could move the close into onDestroy so it matches onCreate, but the current choice to free Realm together with the view looks deliberate. Instead, at the top of onViewCreated, I'll reopen with Realm.getDefaultInstance() whenever the field is null or realm.isClosed(). On a first creation the instance from onCreate is still open, so nothing extra gets opened and nothing leaks. I'll also update the onDestroyView comment. I should still check that code in onCreate, or before onViewCreated, does not read the instance after a view destroy. A test should destroy the view, recreate it, and confirm realm is open again and post detail loads without errors.